The citation footer under chat messages still takes its label string, corner radius, spacing, typography and button colors from unrelated app-level theme objects. These include a string-id holder called StyleIds and an "AddressChange" form-layout object, plus accessors with unclear single-letter names. It should use the chat module's own string resources, the shared SMI dimension tokens and standard Material 3 typography and color roles, as the rest of the chat UI is starting to do. That removes a dependency on address-form styling and makes citations follow the app's Material theme.

Today the citation code reaches outside the chat feature for almost every styling value. CitationButton gets its label format from StyleIds.citationLabel and its text style from a typography member named c. Its corner radius is AddressChange.LayoutType.cornerRadius, its padding is AddressChange.FormAddressState.formInputSpacing, and its colors come from a ButtonDefaults member named b fed with MaterialTheme.colors().palette button values. CitationFooter's FlowRow reuses that same form spacing for padding and both arrangements, with alignments given as Alignment.k and Alignment.l. It is unclear what those short names mean, and spacing tied to an address form has nothing to do with citations.

I'll switch to the chat module's R.string.citation_label, keeping the same two format arguments (index + 1 and the text), so that string still needs a look to confirm it exists and takes them in that order. I'll use labelMedium for the typography, SmiDimens.Corner.button for the shape and SmiDimens.Padding.small wherever formInputSpacing was used. The colors become ButtonDefaults.textButtonColors with secondaryContainer / onSecondaryContainer for both the enabled and disabled slots, matching the existing pairing where one container and one content value repeat. Alignment.Start and Alignment.CenterVertically are probably what k and l stood for, since a horizontal arrangement takes a horizontal alignment and a vertical one a vertical alignment. Nearby files are moving the same way, onto colorScheme roles and SmiDimens, so reusing those tokens is better than inventing new citation-specific ones.

The index logic, which counts every citation including non-links, doesn't change. A test should render the footer with mixed link and non-link citations and check each button's label, for example that the second citation reads with "2". It should also check that clicking passes the link string to onSelection.